The Compose content in the consumer credit apply fragment is written against a composer type and calls that are not the real Compose runtime. It uses its own handle type, a trace marker and methods such as shouldCompose, write, endGroup, skipContent and createFullyDrawnExecutor. The fragment should instead drive the actual androidx.compose.runtime Composer: start and end groups, skip, and remember values the way the runtime expects. Right now the code cannot be checked or trusted against the library that actually renders the screen. Other screens are being brought onto the real API at the same time, and this one should match them.

Today the fragment builds a ComposeContentView and hands setContent a lambda that takes a ComposerHandle from the unnamed package. The lambda guards its body with composer.shouldCompose, brackets the work with CompositionTrace.mark(), and otherwise calls skipContent. contentLambda works the same way. It opens groups with composer.write and an integer key and closes them with endGroup. It reads remembered slots with createFullyDrawnExecutor and compares them against ComposerHandle.Sentinel.write(). None of these names say what they do, and they do not line up with the runtime that actually composes the view. I cannot tell from them whether the group structure is right.

The fix is to point everything at androidx.compose.runtime.Composer. I import it under the alias ComposerHandle so the lambda signatures and the casts to (ComposerHandle, Int) -> Unit keep compiling without touching every parameter. The calls then become the runtime's own. shouldCompose becomes shouldExecute with the same two arguments: whether the low two bits of changed differ from 2, and bit 0. skipContent becomes skipToGroupEnd. Keyed write calls become startReplaceGroup, and endGroup becomes endReplaceGroup. createFullyDrawnExecutor becomes rememberedValue, and the sentinel comparison becomes ComposerHandle.Empty. The other lambdas being moved over use exactly this mapping, so I follow it rather than inventing wrappers. I could keep the unnamed type and add adapter methods on it, but that would keep two names for one thing and hide the real contract again.

The group balance needs care. contentLambda opens an outer replace group keyed -1122497534. It then opens exactly one inner group on each branch: -1122425461 when screen is null, -1122425460 otherwise. So the two endReplaceGroup calls after the if close the inner group and then the outer one on both paths. If a branch ever returned early or opened a second group, the runtime would throw on an unbalanced slot table. I keep the key constants untouched so positional memoization stays stable.

For the remembered callbacks, each of the three blocks checks composer.changed(this) and then reads the next slot. Only when the fragment instance changes, or the slot is Empty, does it store a new lambda calling enablePresenter, dismissPresenter or reportScreenEvent. The other tab screens use changedInstance for their tab argument. I leave changed(this) here as it is, since this change is only about binding to the real API. The order of the three rememberedValue reads matters because each cast to () -> Unit assumes its slot holds that lambda.

The trace marker gets mapped to isTraceInProgress(), as in the other screens. That function only reports a Boolean, and the result is discarded, so no trace section is actually emitted around the content. That gap deserves a separate look rather than being treated as done. The CompositionTrace import stays in the import list, so whether anything else in the file still uses it should be checked.

A test should compose the fragment's content with a presenter whose state flow emits null and then a ScreenState. It should confirm that recomposition completes without group-mismatch errors on both paths. It should check that the enable, dismiss and report callbacks passed to ApplyScreen.render stay the same instance across recompositions of the same fragment. It should also check that a Finished state still sends onConfigurationChanged(null) through the host view.